There is no test showing that a classification-reference conflict can be resolved by keeping both references. In the case in question, one side adds a reference to an object as it is, and the other side reclassifies that object and references it under its new class. The resolution path should be covered, so that merges with reclassified reference targets do not regress.

The merge tests already build small node models from the fixture metamodel. That metamodel has two subclasses and a ref/refA pair, but it has no reference typed by the second subclass. So I can't yet write a case where the right side reclassifies B and then references it through a feature that only fits the new class. I need a refB reference to SPECIAL_B in the fixture, registered on NODE next to REF_A. I'll also update the fixture's doc comment to list it.

For the test, the ancestor has B as a SPECIAL_A. Left keeps B as it is and sets C.refA to B. Right turns B into SPECIAL_B and sets C.refB to B. I look up the first BTClassificationReferenceConflict for these three versions and call resolveReference. Then I assert isResolved. The point to pin down is that taking the references resolves the conflict outright, rather than leaving a decision open. Whether the merged model type-checks afterwards probably deserves a separate look.